The calendar details screen has compiler warnings from redundant casts: the toolbar is looked up as a generic View and then cast, and the fragment class is explicitly cast to Serializable when passed as an intent extra. Remove this noise so the build is cleaner, with no change in behaviour.

In onCreate, the toolbar is fetched with findViewById typed as View and then cast to Toolbar with `as`. The generic findViewById can return Toolbar directly, so the cast adds nothing beyond a warning. In the URL button's click listener, WebViewFragment::class.java is cast to Serializable before putExtra. A Java Class already implements Serializable, so Kotlin resolves the Serializable overload of putExtra without the cast and flags it as useless. Once the cast is dropped, the java.io.Serializable import is unused and should go too.

Behaviour stays the same: the same toolbar instance goes to setSupportActionBar, and the "fragment" extra still carries the class object. DetailActivity probably reads it back via getSerializableExtra, which is worth a quick check, but the stored value is identical. No test is needed beyond confirming the build compiles without these warnings and that the URL button still opens the web view.